The calendar's selected-day screen is missing its content. There is no list of schedules as rows, no timeline bars for timed schedules, no line marking the current time on today's timeline, and no day page combining all-day chips with the timeline. These pieces need to render and respond to event clicks and long presses so users can see and act on a day's schedules.

The class u1_2 currently holds only thin static forwarders such as the scrollingContainer wrapper. Each one converts the modifier and composer through X.q_2 and L.q_2 and calls the real Compose API. The day-view callers need four more entry points: a for the event list, b for one timeline bar, c for the now line, and d for a full day page. I'm adding these as forwarders in that style. Each delegates to a Kotlin composable in app.calendar.CalendarParts (EventList, TimelineBar, NowLine, DaySchedule), which is where the real layout lives. The other option is to write the Compose layout inside each Java stub, but that would spread the UI across opaque helpers, so I keep the logic in one Kotlin file. Each forwarder passes 0 as the changed flags, so the callee computes its own skipping instead of trusting the caller's bitmask.

The parameter lists stay as callers already use them. In c, changed comes before composer, and that order is kept. The same kind of wiring goes into a_2, X1_2 and G. ScheduleRouteContent now takes an EventHandler where it took a ColorPicker. A test should check that a day page shows all-day chips and timed bars, that the now line appears only for today, and that click and long-press reach the handlers.